The project's click and dialog handlers are written as Java 8 lambdas. That ties the build to Java 8 language features and desugaring. We want the handlers written in plain pre-Java-8 syntax so the app builds on a Java 7 source level. Dialog buttons and view clicks must behave exactly as they do today.

In this dialog helper, the AlertDialog builder wires its buttons with lambdas. The positive button "确定" calls callBack.onOk(message). The negative button "取消" calls callBack.onCancel(), and it is only added when count equals BtnCount.two. The same lambda pattern appears across the codebase: MyCommonDialog, DialogUtil, ShareSomething, PlainActivity, NoteListAdapter, SelectPicPopupWindow, YKSelectKeCiAdapter, XListView and MyAlertDialog, probably among others. Lambdas need Java 8 source compatibility, so the goal is to remove all of them rather than keep desugaring configured.

I'll replace each lambda with an anonymous DialogInterface.OnClickListener or View.OnClickListener. Each body stays identical, so the behaviour should not change. That means importing DialogInterface here, and View wherever it isn't yet imported. Captured variables such as message and callBack must be effectively final for a lambda. An anonymous class under Java 7 needs them explicitly final, so I need to check that each one is declared final. callBack already is; message needs a look. The build configuration probably has to drop Java 8 compatibility too. A test should check that each button still fires the same callback.